In the top bar slot lambdas, the integer pulled out of p1 is called `intValue`. That name says nothing about what the value is, but it is the change mask that decides whether the composable body can be skipped. Give it a name that states its role, so the skip check reads clearly. Behavior must not change.

In both slot lambdas of TvMainTopBarSlots, p1 is cast to Int and stored as `intValue`. Its only use is in the `composer.shouldExecute(intValue and 1, (intValue and 3) != 2)` test. The comment above that test already calls the value the change mask and explains that the body is skipped when the low two bits equal 2 and the composer allows skipping. The name does not match that meaning. Calling it `changed` lines it up with the comment, and a reader no longer has to work out what the bits mean. The companion dispatch code is getting the same kind of renames from generic `function` names to role names like `onShare`, so this fits that cleanup.

The rename is purely local. The variable does not escape either lambda. I must keep the bit masks and the comparison with 2 exactly as they are, because the skip behavior depends on them. No other file should need a change for this. A test that pins down the skip decision for masks whose low bits are 2 versus other values would show that nothing moved.